When the splash screen receives a loaded profile, the handler casts the result's data to a Profile. If the data is ever something else, the app crashes with a cast exception. The loaded profile should be stored as the user and routing should continue, with no unchecked cast.

Right now ProfileLoadedHandler takes the ProfileResult, force-casts profileResult.data to Profile, maps it with mapToUser, stores it in activity.preferences.user, and then calls openNextScreen. The comment in the code admits that the cast throws if data is not a Profile. The real problem is that ProfileResult's data is probably typed too loosely. So the right fix is to tighten that type in the client DTO, which lives in another file, rather than add a safe cast with a fallback here. A fallback would quietly skip storing the user while routing still reads it.

Once data is typed as Profile, the handler can call mapToUser directly and the Profile import is no longer needed. I still need to check whether data can be null. If it can, mapToUser would need to handle that or the type should be made non-null. I also need to check every place that builds or deserializes ProfileResult so that each still compiles against the narrower type. A test should confirm that the user stored in preferences matches the mapped profile and that openNextScreen runs after that store.